The steambox miscounts in two ways. When a recipe's ingredients accept the same items, for example two ingredients that each take potatoes or carrots, a slot is counted for both, so the box plans more batches than its inputs can pay for: two potatoes and two carrots should make two results, not four. Also, when a run finishes into an output slot that already holds some of the result, the slot can grow past one full stack. A run should yield only what its inputs pay for, and the output slot should cap at one stack, with the rest dropped.

When a run starts, the batch count is the minimum over all ingredients of the matching items available divided by the per-batch cost. Each ingredient counts every slot it accepts, with no regard to what another ingredient has already claimed. Extraction in startProcessing then walks slots 0 to 3 for each ingredient in turn and takes items from whichever slots match. When two ingredients accept the same slots, the planning step counts those items twice, while extraction can take each item only once. That is why two potatoes and two carrots plan four batches.

I will not try to solve this as an optimal assignment of slots to ingredients. That would be more complex, and it could disagree with how extraction actually takes items. Instead I will add a private dry run, canExtract. It copies the four slot counts and repeats the extraction order on the copies: for each ingredient, it takes cost times batches from the matching slots, lowering the copied counts as it goes, and it fails if any ingredient falls short. After the usual minimum is found, batches goes down one at a time until the dry run succeeds or batches reaches 0, in which case nothing starts. Because the dry run uses the same greedy order as extraction, a batch count that passes is one that extraction can really fulfil. Counting down one at a time is cheap, since there are only four slots and the starting bound is small.

The output bug is separate. Both finishing paths compute put as the minimum of total and maxStack, ignoring what outSlot already holds, so adding to a non-empty slot can push it past maxStack. Put must be capped at maxStack minus the slot's current count. I still need to check that the remainder goes to the drop path and that a put of 0 on a full slot does no harm. The same fix applies in both places.

Tests should cover three cases. Two potatoes and two carrots must drop exactly two apples. Three potatoes with a beef must give 63 apples and keep 2 potatoes. A second watering must then bring the slot to 64 and drop 1 apple, in both the bottom layer and the layer above it.